The HTTP listener callbacks in the update checker use meaningless parameter names: arg0, arg1, arg2, plus mHttpRequest in onError. A reader has to look up the interface to know which argument is the request, the result, the response or the status code. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

This listener implements onStart, onFinish, onResponseError and onError. Their parameters are named arg0, arg1 and arg2, except in onError, which uses mHttpRequest. That name looks like a member field because of the m prefix, and it is inconsistent with the others. In onFinish, arg1 is the RequestResult that gets null-checked, and its getResult() is cast to String and parsed into a JSONObject to build VersionInfo for UpdateChecker.latestVersion. Calling that arg1 hides what it is. In onResponseError, arg1 and arg2 are the HttpResponse and an int, and the int is most likely the HTTP status code.

I'll rename them to request, result, response and statusCode, and use request in onError too so all four callbacks match. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No other file needs to change. I still need to check the interface's declared meaning of the int before I commit to the name statusCode. Inside onFinish, every reference to arg1 has to become result, or the code won't compile. That covers both the null check and the cast. Nothing new needs testing. Existing behaviour, meaning onRefresh on start and onHide on both error paths, should simply continue to pass.